The click listener that opens Settings from the token list and runs the export dialog's primary action no longer fits the current APIs of DataExportSelectionFragment and SettingsActivity. It should use their public accessors and intent builder so it compiles again, while the request code, the animation and the order of dismissing stay the same.

Right now the DataExportSelectionFragment branch reads the fragment's primaryClickListener field directly. The token-list branch builds its intent with SettingsActivity.Launcher.createIntent(activity, false, 14). Related listeners are moving in the same direction, with FragmentClickListener switching to getSecondaryClickListener() and getLifetimeSeconds(). So the fragments now expose these values through getters, and the settings intent builder sits on SettingsActivity.Companion. I'll call getPrimaryClickListener() and keep the null check, so an absent primary action still leads straight to dismissal. The comment about running the action before dismissing still holds.

For the intent, the companion builder takes a long as its third argument, and I pass -1L instead of 14. I need to check what createIntent does with that value. Probably -1L means no specific entry is preselected, but I should confirm it doesn't change which screen Settings opens. The request code 22384 has to stay, because OpenSettingsAction uses the same code and results from both launches arrive under it. overridePendingTransition must still run after startActivityForResult. A test should check that a click launches SettingsActivity for result with 22384 and the expected extras, and that the primary listener fires before the dialog is dismissed.